The query editor carries small bits of noise that make it harder to read than it should be. It has casts that do nothing, such as an int cast on a value that is already an int and a String cast on a value added to a raw Vector. It has a magic number for the right mouse button, a character code written as a number, and a local variable that only copies another one. This is part of a wider tidy-up across the application. Behaviour must stay exactly the same, and the code should say what it means.

The query editor works, but it has leftovers I want gone. When I size the filter field, I cast getPreferredSize().height to int. The function bar gets the same cast on its width. Both fields on Dimension are already int, so the casts do nothing. The output table's mouse listener checks e.getButton() == 3 to spot a right click. insertTemplate copies caretPosition into insertionPosition and never changes it, then looks for (char) 13 in the text. When a query finishes, the history entry adds (String) executeResults.get("message") to a raw Vector, so that cast does nothing either.

None of these is a bug. Each one makes the reader stop and wonder whether it hides a conversion or a special case. For the button, I use MouseEvent.BUTTON3, which is the same value and says "right button". For the character, I use '\r'. That matches the replaceAll("\n", "\r") a few lines above, so the insert-then-swap loop reads as one idea. I drop insertionPosition and pass caretPosition straight to insertString. I remove the casts and don't replace them with anything. Generics for the history Vector would be a bigger change that touches how ui.historyVector is typed elsewhere, so I leave the raw type alone for now.

The edge cases come down to proving nothing changes. For the history cast, if "message" ever held something other than a String, the cast would have thrown. Without it, the value goes in as is. I should check that whatever later reads historyVector still treats that slot correctly, though it is probably always a String. The popup condition keeps isPopupTrigger and isControlDown as they are, so Mac control-click still works.

The same tidy-up runs through other classes: the button constant in Interface, AbstractAction.NAME in ExportAction, the dropped casts in BookmarkManager, and a few renames. A test needs to pin down that insertTemplate turns a multi-line template into newlines at the caret with no carriage returns left. A right click on the output table should still open the copy menu.